DocumentsFragment pops the activity's back stack through `lifecycleActivity`, but it extends plain `Fragment`, where that name probably does not resolve. Leaving the documents flow should pop the hosting activity's back stack, and do nothing without crashing when the fragment is already detached.

DocumentsFragment leaves the documents flow from three places. One is after the images list is sent to the register screen. Another is when `backClicked` fires. The third is after `resetDocumentsSent`. Each time it calls `lifecycleActivity?.supportFragmentManager?.popBackStack()`, and in the first and third cases it pops `childFragmentManager` first. The class extends `Fragment` directly. `lifecycleActivity` is only being introduced as a property on `BaseNavigationFragment`, so in this class it probably has nothing to bind to. The platform's nullable `activity` already gives the same result: it is null once the fragment is detached.

I'll switch all three calls to `activity?.supportFragmentManager?.popBackStack()` and keep the safe calls, so a detached fragment still pops nothing. I'll reword the explaining comment to match. I won't move this class onto `BaseNavigationFragment` just to get the name, because that would change its base class and lifecycle. Sibling fragments that extend `Fragment` directly, such as CashBackFragment, TransactionsHugoPayFragment, ExpenseFragment and PayFullCashbackFragment, get the same switch. A test should check two things: a back click pops one activity back-stack entry, and a callback that arrives after the fragment is detached does not throw.